The ID-photo upload screen, AuthenticationUpImageActivity, refers to a layout named activity_authentication_up_image and a binding class ActivityAuthenticationUpImageBinding. Neither matches the layout and binding actually in use, so the screen does not compile. It needs to point at the right layout and binding so the second verification step works again.

Today AuthenticationUpImageActivity extends BaseBindingActivity typed on ActivityAuthenticationUpImageBinding, and getContentViewId returns R.layout.activity_authentication_up_image. The layout in use is activity_authentication_upimage, without the underscore between "up" and "image". Its binding class is ActivityAuthenticationUpimageBinding in app.net, with frontImage and backImage as TioImageView fields. The generated name follows the layout file name, so "Upimage" has a lowercase i. That mismatch is the cause of the break.

Renaming the layout to fit the old name would also work, but other activities in this batch are being aligned to their actual layouts and bindings the same way, so I will change the references to match. The fix is three edits in this file: the import, the generic type argument, and the layout id. I still need to check that whatever the activity reads from the binding matches the fields the new binding exposes, frontImage and backImage, and that no other class still imports the old binding name. A test should inflate the activity and confirm that both image views are bound.